After a search returns no matches, the list keeps showing the old items even though its data was cleared; only a toast appears. Also, scroll-loading after a fresh load continues from a stale page number. Both list screens should show an empty list and restart paging from the first page.

The field index counts pages for scroll loading and starts at 1 because send() fetches the first page. Nothing in send() resets it, so after the user scrolls through several pages and send() runs again, the next scroll request probably asks for a page far past the new first one. I reset index to 1 at the top of send() itself, rather than wherever send() is called, so every entry point gets it. I also update the field comment to say send() sets it back.

In the search callback, an empty JSONArray means the backing list has already been cleared, but the adapter is never told. The ListView keeps drawing the old rows until something else triggers a refresh, and the toast then reads as a contradiction. I call adapter.notifyDataSetChanged() in the zero-length branch before the toast. HbdrActivity has the same pattern and gets the same two fixes. A test should check that the list is empty after a no-match search, and that the first scroll after a reload requests page 2.